RpcError is being changed from a generic type into a plain, non-generic one, and RpcCallback's onFail now takes it that way. The download callback here still overrides onFail with RpcError<CreativeDownloadResultPB>, so it no longer compiles. It needs to match the new signature while keeping its failure handling the same.

The anonymous callback in startDownloadImageFile overrides onFail with an RpcError parameterized by CreativeDownloadResultPB. It first calls super.onFail, then logs error.errorCode. The private showDownloadFailure helper also takes that typed error and hides the loading shown through ref. Once RpcError loses its type parameter, the override no longer matches the base method, and the helper's parameter type no longer exists. Both need to take the plain RpcError. Keeping a generic shim or adding a typed subclass would defeat the purpose, since every other callback is moving to the same non-generic signature.

The bodies stay as they are. errorCode is still read the same way, and super.onFail still runs first. If any code here relied on a typed error.data, it would now need an explicit cast. One other callback already does that with an is check, so this helper probably needs a quick check too. The compiler is the main test: the override must resolve. A failure-path test should confirm that the loading is hidden and the failure is shown as before.